Goods added to the shopping cart from the product detail screen can lose their market price. When a product is opened by its id, the cart row may show 0 instead of the real market price (for example, 259 for the non-stick wok). The cart should keep the goods' actual market price.

In ProductDetailActivity, the summary built for the cart copies goodsDesc and goodsName from goodsInfo. It then decides whether to convert the market price by checking StringUtils.isBlank on summaryInfo.marketPrice, while the value it converts comes from goodsInfo.maketPrice. So when the summary has no market price yet, the check falls to the else branch and stores "0", even though goodsInfo has a real price. This probably happens when the detail page is opened by id rather than from a list that filled the summary. The fix is to test goodsInfo.maketPrice, the same field being converted. That keeps the "0" fallback for goods that really have no market price and avoids blindly parsing a blank string into BigDecimal.

I'll add a test in ProductDetailActivityTest that opens goods "1002". It has a single style, selected at once, and a market price of 259. The test clicks tv_product_detail_add_shoppingcart, finds the cart row for "100201", and asserts that the row exists and that getMarketPrice is 259. That pins the case where the summary starts without a price.